On the trending grid, wallpapers the user has saved as favourites sometimes show as not favourited. This happens when the "recent" data comes back before the user's favourites. The grid should show every saved favourite as favourited, whichever read finishes first. Separately, the native ads in this grid never load a real ad unit, so no ads appear. The configured ad unit should be used.

In trand_caller, a signed-in user triggers two independent Firebase single-value reads: one of the user's "favourites" node, which fills favwall, and one of "recent", which builds wallist and sets isFavourite through isfavorite. The favourites callback only adds entries to favwall, and the existing comment says so. If "recent" arrives first, isfavorite checks an empty or partial favwall, and nothing ever marks those items afterward. I could chain the "recent" read inside the favourites callback. But then the grid for a signed-in user would wait on two round trips. The sibling fragments, recently_added and fragmment_random, are getting the same fix, so I'd rather keep the reads parallel. Once favwall is filled, the favourites callback can walk wallist, set isFavourite on every item isfavorite matches, and notify the RecyclerView's adapter. The adapter may not be attached yet, so I guard against null. If "recent" arrived second, its own check already saw the full favwall, and setting the flag again does no harm. wallist is iterated as Object and cast to wallpaper1, which probably matches how native ad entries sit in the same list. That cast needs a look, because an ad object in wallist would make it throw.

loadNativeAds passes the literal text "getString(R.string.ad_unit_id)" as the ad unit id. It should resolve the resource through mCtx, which means importing the app's R. A test should favourite an item, let "recent" arrive first, and check that the item ends up flagged.